The background task that refreshes the audio list has leftover clutter. One branch reads the cache service into a local that is never used. The result is boxed by hand, and the completion callback uses unclear parameter names. The cleanup should keep behaviour identical while making the code easier to read.

In the task's background method, there is an `else if (owner.playlist != null)` branch. All it does is assign `owner.cacheService` to a local `AudioCacheService service`, and nothing reads that local, so the branch has no effect. Reading the field has no side effect I can see, so dropping the branch doesn't change behaviour. The method also returns `new Boolean(changed)`. That constructor is deprecated, and plain autoboxing gives the same value. The method is declared with an `Object` result, so `return changed` still compiles to a boxed Boolean.

`onPostExecute(Object param1)` casts its argument to a variable named `b`. I'm renaming those to `result` and `changed` so they match the comment above, which says the list is redrawn only when the value is true and the task was not cancelled. The logic stays exactly as it is: the cancelled check, the null check on `recyclerView`, the null check on the adapter, and `notifyDataSetChanged`. A test should confirm the adapter is notified only when the result is true and the task was not cancelled.